Switching songs in the player misbehaves. Pressing Next while an MP3 is playing can jump past the intended song, because the song that was cut off still counts as finished. When a non-MP3 song (such as an Ogg file) is playing, Next or picking another song leaves it playing underneath the new one, and an "ingame" entry does not silence it. Previous from the first song moves to a position below the first. Each change of song should play exactly the chosen song, silence whatever was playing, and never run past the list's start.

Today play() clears the play flag, closes the previous MP3 Player and, for an MP3, builds a new Player, sets play back to true and starts a local thread. That thread's run() blocks in Player.play() and, on return, calls playnext() if play is set. The catch is timing. Closing the old player does not mean its thread has already returned from play(). If it returns after the new song has set the flag again, it sees true and advances too, so Next lands one song further than asked. Clearing the flag first only helps when the old thread happens to be quick.

The flag alone cannot tell which song finished, so I also need to know which thread owns the current song. I'll keep the playing thread in a field, thplayer. In run(), a thread advances only if play is set and it is still thplayer. The order matters: thplayer must be assigned before play becomes true. Otherwise the old thread could see the flag set while it still counts as current. A stale thread then always fails one of the two checks, whenever it wakes. I'd rather do this than add sleeps or joins on the old thread, because the close and the thread's return are not in my hands. It is probably worth checking whether the field needs to be volatile, since it is read from another thread.

The second problem is the other playback path. Non-MP3 songs go through control.open, and nothing stops control when the song changes, so an Ogg song keeps sounding. I'll call control.stop() right after closing the MP3 player and before the "ingame" check. That way an ingame entry silences both kinds of playback, and its comment needs updating to match. Separately, in the previous-song loop, the test mp3index > 0 lets index 1 decrement to 0. The else branch resets to 1, so 1 is evidently meant as the lowest position. The condition should be mp3index > 1.

Tests should pin the visible results. After Play and then Next, the song label shows the next song and still shows it a while later. That wait has to be shorter than a test song, so a natural song end is not mistaken for the bug. Next from an Ogg song to an MP3 should stop the Ogg playback. Stop should still clear the labels afterwards.